In ArchiveViewModel, the block that reassigns unowned records to the logged-in user stores its three lists in variables named dao, dao2 and dao3. Those names read like data-access objects, but the variables hold lists of customers, projects and photos. That makes the block harder to read and easy to mix up when editing it. I want the variables renamed after what they hold, with behavior left exactly as it is: same queries, same guards, same partyId assignment, same writes back through insertList.

Right now, when Common.getUserBaseInfo() is non-null and its id is not 0, the method calls DataBaseRepository three times to fetch customers, projects and photos by number 0. Each non-empty list gets its entries' partyId set to the user's id and is then written back through insertList. The logic works, but the locals are called dao, dao2 and dao3. That suggests repository or DAO handles rather than entity lists. The numeric suffixes also give no hint which entity each one is, so a slip like passing dao2 where dao3 was meant would be hard to spot.

I'll rename them customers, projects and photos, matching their element types and the loop variables customer, project and photo. I'm choosing a pure rename over pulling the three near-identical branches into a generic helper. A helper would need a shared interface for setPartyId across Customer, Project and Photo, and I haven't checked that one exists. It would also turn a zero-risk readability fix into a structural change. Each renamed variable has to be updated everywhere it's used: the null check, the size check, the loop source and the insertList argument. A missed spot would fail to compile, so nothing can slip through silently.

No behavior changes. The user-info guard, the null and empty checks, the repeated getInstance calls and the ordering all stay the same, so no new test is strictly needed. If tests exist, they should confirm that records with number 0 still end up carrying the user's partyId, each in their own table.